The sign-in and location AsyncTask classes use field and variable names that do not describe what they hold. A list of login models is called `mynwatchlist_json`, a single model is `watch_json`, the nested "Data" object is `json1`, and the preferences handle is `sharedPreferences_form1`, even though none of this has anything to do with a watchlist or a form. This makes the parsing code hard to read and review. I want these classes to use plain, accurate names throughout, with no change to what they parse, store or return.

JSON_SignIn_SaveData does not make a request. In doInBackground it parses the saved login response from mysavePrefs.getLoginDetails(). It builds a Model_Login with the top-level Message and Validate. When Validate is true, it creates a fresh list, reads the nested "Data" object and, if that object is present, fills a new Model_Login from fields such as PatientId, UserId, UserName and RolePrefix, then adds it to the list. A JSONException is swallowed, and the method returns whatever the list field holds. get_AllLoginData reads "SaveData" from the "AllLoginData" preferences and falls back to a small JSON string with Status false and the message "Please Login Again.".

None of this is broken in the sense of wrong output. The problem is the names. They look carried over from an unrelated watchlist screen and a form, so a reader has to work out that `mynwatchlist_json` is simply the result list and `watch_json` is the current item. The same names show up in JSON_SignIn_Location, JSON_SignIn_Simple and JSON_GoogleMapLocation. Fixing one class alone would leave the group inconsistent, so I rename them together: `items`, `item`, `json_data` for the nested Data object, and `sharedPreferences`. Where another class has its own odd name, such as a top-level response object or a retry helper, I give it a descriptive one too. That retry helper calls the URL up to three times while no stream has been obtained.

I could go further and restructure the parsing, for example by sharing the Model_Login population between the Simple and SaveData tasks, which set the same fields. But that would mix a behaviour-bearing change into what should be a reviewable rename. I keep every branch, every setter call and every return exactly as it is, including the repeated set_PatientId and the clear() right after construction. In get_AllLoginData the only change is to return the preference lookup directly instead of going through a temporary local. The key, the preferences name and the default string stay the same.

The fields have package-level visibility, so another class in the same package might read `mynwatchlist_json`, `watch_json` or `sharedPreferences_form1` directly. Before renaming I still need to search the project for those names, and for the old retry helper name. Any reference has to move in the same pass, or the build breaks. Activities that receive the list through onPostExecute should be unaffected, because they get the value rather than the field name, but that is worth a quick check too.

There is also a shadowing concern. In JSON_SignIn_Location a local `json` JSONObject already hides the `json` String field. Introducing `item` and `items` must not collide with any existing local or parameter. I need to confirm that no method declares a local with those names, otherwise the field would quietly be shadowed.

A test should pin down that the output is unchanged. For SaveData, feed stored JSON with Validate true and a Data object, Validate true with no Data, Validate false, and malformed text, and compare the returned list (contents, or null) with what the current code produces. For get_AllLoginData, check both the stored value and the default string when nothing is saved.